Every screen that loads data from the server creates a fresh Volley request queue for each load. The idle queues and their worker threads pile up as users move around the app. All network loads should share one queue for the whole app.

Right now CategoryItemActivity builds its StringRequest and hands it to Volley.newRequestQueue(this). That call makes a new RequestQueue, with its own cache and dispatcher threads, on every load, and nothing ever stops it. The other screens do the same thing: ContactActivity, MainActivity, LatestActivity, MovieActivity, ListingDetailActivity, ActivityAllBusiness, PlaceholderFragment and CartFragment. Passing the activity as the context also ties each queue to that activity. The fix is one queue for the app, reached through a static accessor on the existing CommonFunction helper in the common package. The accessor should build the queue lazily from the application context so that no activity is held.

I could stop each screen's queue when it is destroyed. That still means a new queue on every load, and the same lifecycle code in every screen, so I am not taking that route. Since CategoryItemActivity only needs a different import and a different call, the Volley import goes away.

A test should confirm that repeated calls return the same queue instance, even when different contexts are passed.